The admin course screen, like the other screens that obtain a view model through `n1.d_2.viewModel`, stores the result in a local typed with the unclear name `androidx.lifecycle.S_2`. The variable should instead be declared as the readable `androidx.lifecycle.ViewModel`, consistently across screens, so the code is easier to read and maintain.

Today the screen resolves the store owner and picks creation extras. If the owner is an `androidx.lifecycle.j_2` it uses that owner's `d()`, otherwise the empty `m1.a.b`. It then calls `n1.d_2.viewModel` for `AdminCoursesViewModel` and holds the result in a local of type `androidx.lifecycle.S_2` before casting it. Nothing is wrong with the behaviour. The problem is the name: `S_2` tells a reader nothing. The same pattern appears in every screen that creates a view model this way, and DashboardScreen even uses the bare, imported `S_2`.

I only want to retype the temporary as `androidx.lifecycle.ViewModel`. The call, the extras choice, `composerImpl.u(false)` and the cast to `AdminCoursesViewModel` all stay as they are. I am not inlining the cast, because keeping the same structure in every screen keeps the edit mechanical and easy to review.

This only compiles if `ViewModel` exists and `n1.d_2.viewModel` returns something assignable to it. That probably means the class and the helper's signature are renamed elsewhere, which I still need to check. The `S_2` import in DashboardScreen may become unused and can go. Since behaviour does not change, a compile check plus a smoke test that each screen still gets its view model is enough.